The stock movement query code casts the DAO's database field to AppDatabase_Impl every time it reads it, even though the field already has that type. These casts add noise and hint at a type mismatch that does not exist. I want them gone, with query behaviour left exactly as it is.

In MovimientoStockQuery.call, all three branches read this.dao.items and cast it to AppDatabase_Impl. Cases 0 and 1 then store the result in a StatementDatabase local, so the cast narrows only to widen again at once. The default branch stores it in an AppDatabase_Impl local. If the field is already declared as AppDatabase_Impl, the casts do nothing at runtime. That type is probably what ProductDao.items has, and it has to be a subtype of StatementDatabase for the first two assignments to hold. The work belongs with the wider tidy-up of parameter names and magic numbers going on nearby.

I am keeping each local's declared type. Cases 0 and 1 only need StatementDatabase for beginTransaction and Checks.queryCursor, so I leave those as they are. The one risk is the default branch. If items were declared wider than AppDatabase_Impl, dropping its cast would stop it compiling, so I need to confirm the field's type on ProductDao first. Nothing at runtime changes, so queries for kinds 0, 1 and the default kind should behave exactly as before. A clean compile is the real check.